After a successful login, the chat's login sheet sometimes stays open. This happens when the login state moves from one success straight to another, because whatever watches that state sees no change and never closes the sheet. A finished successful login, Google or guest, should always close the sheet.

Right now the ProfileRepositories invoke operator only forwards the Google token and forceRefresh to userRepository.login. LoginChatVM.login calls it and then relies on the collector of the login processing state to notice success and close the sheet. When the state is already a success and the next login also ends in success, the collector probably gets no new emission, so the sheet is never closed. I could reset the state to something else before each login. That would change the state machine other observers depend on, and it could still race. Instead I want the result delivered straight from the login call itself.

So the operator takes a suspend (Boolean) -> Unit callback and hands it through to userRepository.login. I need to check that login's signature takes it and calls it once with the outcome. LoginChatVM passes a lambda that emits LoginSuccessCommand only when the result is true, which means a failure does not close the sheet. Other callers of the operator have to be updated too. A test should run two successful logins in a row and assert that the command is emitted both times, and that a failed login emits nothing.